The log view holders use field names that are inconsistent and misleading. In NameRepsLogHolder4, `headerRow`, `nameHeader`, `nameRepsHeader`, `name` and `reps` read like data, not views. The reps header column is even called `nameRepsHeader`. The fields should be renamed on one consistent scheme across the holders so that binding code clearly says which view is a header label and which is a value.

NameRepsLogHolder4 looks up a header LinearLayout and four TextViews by id and stores them in public final fields. Those fields are `headerRow`, `nameHeader`, `nameRepsHeader`, `name` and `reps`. They say nothing about what kind of view each one is, and `nameRepsHeader` is actually the reps column's label. The sibling holders are moving to one convention: `headerLayout` for the row, `…Label` for header TextViews and `…Text` for value TextViews. Some of them pick domain-specific names such as distance, pace or speed. This holder really shows a name and reps, so `nameLabel`, `repsLabel`, `nameText` and `repsText` fit it.

I keep the layout ids (`exerciseNameRepsHeader`, `nameHeaderL`, `nameRepsHeaderL`, `nameL`, `repsL`) untouched. Renaming them would force layout XML edits and risk silent null lookups, and the constructor's own comment warns that a missing id leaves a field null. Only the Java field names change. Every adapter or binder that reads these public fields probably needs updating in the same pass, so I still need to find those call sites. A compile of the whole project is the real check. A simple inflation test could also confirm that each renamed field is non-null for the intended layout.